The gift card and coupons screen still depends on the separate CouponCodes helper to encode the code the user types, both for the add-card request and for the ids it returns to the caller. The same helper is being phased out in the coupon, gift card and password screens. This screen should encode codes the same way as those screens, so every coupon and gift card path agrees on one encoding.

Today CGiftcardAndCouponsActivity calls CouponCodes.encode(value) in three places. Two are the results it returns: "couponsid" with result code 2 when key is 0, and "giftId" with result code 3 otherwise. The third is the "value" parameter that requestAddData sends for request 107071. CCouponsFragment and CGiftCardFragment are moving their getCouponId and getCardId calls to ViewPathUtils.md5Hex, and PassWordActivity is moving its encode calls the same way. If this activity kept CouponCodes, it would be the last thing holding the class alive, and the activity and the fragments might encode the same code differently. So I switch all three calls to ViewPathUtils.md5Hex and swap the import. I keep one shared helper rather than a local wrapper, so there is a single place to change later.

Everything else stays as it is. The raw text still goes out as "couponsname" and "giftName", "cancle" stays "0", and the result codes and the first-tab rule are unchanged. Before I switch, I still need to check that md5Hex gives the same digest that encode gave, because the backend for 107071 and whoever reads these extras expect that form. A test should check that each id extra and the "value" parameter equal md5Hex of the typed text, while the name extras keep the raw text.